Fetching the GDT banner can hand back an old banner that has already been shown, unless the call comes from the banner-display path. Every banner request should release the previous banner from the container and yield a fresh one, wherever the request comes from.

Right now the cleanup lives in showBannerView. It removes the existing bv from mContainer, destroys it and nulls the field before calling getBanner. getBanner itself returns the cached bv whenever it is non-null, and only builds a new UnifiedBannerView when the field is empty. So the "fresh banner" behaviour depends on the caller doing the teardown first. Any other path that reaches getBanner gets the stale instance back. It probably still needs a look whether other callers exist.

I'll move the release into getBanner. If bv is set, it removes it from mContainer and destroys it, then goes on to build a new banner. showBannerView then just calls getBanner and sets the 300 refresh interval. Inside getBanner the new banner is held in a local that shadows the field, so I need to confirm that the field is reassigned further down.

A test should check two things:
- Two successive getBanner calls give distinct instances.
- The first instance is removed from the container and destroyed.